The hood suspension-state classes in app.recipe2, HoodCapabilitiesContinuation among them, extend the in-house BaseContinuation and accept only that type when constructed. This keeps them from working with the standard Kotlin coroutine machinery. They should use Kotlin's own continuation types so they fit the standard resume path.

Today HoodCapabilitiesContinuation extends app.suspending.BaseContinuation. Its constructor takes a BaseContinuation, and it imports CoroutineSingletons from app.coroutines2. It holds the HoodApplianceManager receiver, a saved manager, a result and stateBits. The narrow constructor type is the real problem. A caller that holds an ordinary kotlin.coroutines.Continuation cannot create this state object, so it can't take part in a normal suspend call chain. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to Continuation, and switch to kotlin.coroutines.intrinsics.CoroutineSingletons. The fields and the super(continuation) call stay as they are.

Changing only this class would leave the manager's continuations split across two hierarchies. So GetHood, SendCommand, WarmUpCaches, FetchAppliance, RefreshHood and the flow-related continuations move to the same base too. Call sites that compare against COROUTINE_SUSPENDED or override invokeSuspend probably still need a look against ContinuationImpl's contract. A test should suspend getHoodCapabilities under a plain Kotlin coroutine and check that it resumes with the right result.